The explore card view holder and the various explore error screens look up their views with IDs that no longer match the current card and error layouts. As a result, the card's download indicator, provider name, distance, price, type, rating and related views, along with the error screens' refresh, wireless settings and send-feedback buttons, are not wired up. Every one of these lookups needs to resolve against the layouts as they are now.

The item view holder in ExploreRecyclerAdapter binds its fields through findViewById. Most of those IDs follow older names: list_item_object_download_indicator, text_provider_name, icon_location, text_distance, card_info_background, price, type, location_bullet, rating_exact and rating. The card layout is probably being renamed to a consistent card_* scheme at the same time, so each field has to point at its new ID. For example, downloadIndicator goes to card_downloaded_indicator and cardInfoBackground to card_info_layout. Two mappings are easy to get wrong. The text field `rating` now uses the ID `rating`, which used to belong to the widget, and `ratingWidget` moves to `rating_widget`. ratingDivider and ratingContainer keep their current IDs. icon and title still use android.R.id.

The error screens have the same problem. SearchTabRegionListAdapter, SearchErrorFragment, RegionSearchAdapter and RegionListAdapter each use a different name for the same buttons, so I am bringing all of them onto refresh_button, send_feedback_button and open_wireless_settings_button. That includes the recycled-view listener cleanup. The layout XML files still need a look to confirm that these IDs exist in every variant.

A stale ID only shows up at runtime, as a null view and then a crash when the code calls setOnClickListener or sets an image. So a test should inflate each layout and assert that every looked-up view is non-null and has the expected type.